The messaging service creates its three lazy helpers by passing a thread-safety mode taken from an opaque core type called AX0, so a reader cannot tell from the code which mode is meant. The same rename is under way across other classes. The service should use the standard Kotlin LazyThreadSafetyMode type. Its behaviour must stay exactly the same: synchronized, on-first-use creation of each helper.

MoonXMessagingService builds lazyHelperC, lazyHelperD and lazyHelperE through AP.M, passing AX0.SYNCHRONIZED and an lk1 initializer with index 0, 1 or 2. A comment beside them already says the helpers are created lazily with synchronized initialization, but the AX0 name gives no hint of that. Other classes that are changing alongside this one swap AX0 for kotlin.LazyThreadSafetyMode, wV0 for kotlin.Lazy and QQ0 for KProperty. This file should follow the same convention so the lazy mode reads as what it is.

The change here is small. I replace the AX0 import with kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED in all three calls. The constant name stays SYNCHRONIZED, so the mode does not change. That is why I don't rewrite the calls around a different lazy helper: AP.M and the lk1 initializers stay untouched. What I still need to check is that AP.M's parameter type accepts LazyThreadSafetyMode, and that no other import in this file depends on AX0. A compile, plus a check that each helper is still created once under concurrent first access, is enough to confirm nothing changed.